On the park's settled-unit list screen, pulling to refresh while an earlier page request is still loading can corrupt the list. A late response may be appended on top of the fresh first page, or may wrongly replace it, which leaves duplicated or missing units. After a refresh, the list should show only the results of that refresh and the pages loaded after it.

Today the `onLoaded` callback in `getListData` reads the field `pageNum` at the moment the response arrives, not the page that was requested. `onRefresh` resets `pageNum` to 1 and fires a new request. So if a page-2 response lands after the reset, it sees `pageNum == 1` and calls `setNewData`, wiping the list with page-2 items. Likewise, a stale page-1 response can overwrite things. The callback has no way to tell an old request from a current one.

I'll capture the requested page in a final local so the replace-or-append decision follows the request itself. I'll also add a generation counter that `onRefresh` bumps. Each request records the generation it started under, and `onLoaded` returns early if it no longer matches, so any response issued before the latest refresh is dropped. Comparing pages alone isn't enough, because an old page-1 response is indistinguishable from a new one. Load-more doesn't bump the generation, so normal pagination still appends. What happens to the error path and other state in the callback after a stale early return probably still needs a look. A test should start a page-2 load, trigger a refresh, deliver the stale response last, and check that the adapter holds only the refreshed page-1 data.